Two problems in YYListMeAdapter. The context is static, so building a second adapter swaps the context used by every existing one, and the context stays referenced after the adapter is gone. When rows scroll and holders are recycled, a slow photo load started for an earlier item can still arrive and put the wrong picture on a row. Each adapter should use its own context, and each row should show only its own item's photo.

The context field is declared static, so it holds whatever was passed to the most recently built adapter. It is used for drawables and startActivity, which means an older adapter can launch activities from the wrong context. The static reference also keeps that context alive after its adapter is gone. Making it an instance field fixes both. The sibling adapters, among them ListMarkHistoryAdapter, YYMomentsAdapter, YYNerghborAdapter and YYNerghborMeAdapter, have the same static context and get the same fix.

In onBindViewHolder, imageLoader.get is called with a listener bound to holder.share_img, and the returned container is thrown away. If the holder is rebound before that response arrives, the old listener still fires and writes the previous item's image into the row. I'll keep the ImageLoader.ImageContainer on the ViewHolder and cancel it at the start of the next bind. The first bind has no container, hence the null check.

Passing 0 as the default and error resource still leaves the old bitmap showing until the new one loads. That looks acceptable, but it is worth a look.

A test should bind a holder, then rebind it to another item before the first response completes. It should check that the row ends up showing the second item's image.